Google sign-in from the auth screen does not work as it should. The credential request carries a single default option with no web client id, so it cannot ask for a Google ID token for this app's Firebase backend. The sign-in entry point also accepts a nullable "launcher" that every caller passes as null, so nothing says whether the user is signing in or linking a guest account. The snackbar host and navigation controller types have unclear names. Google sign-in should request an ID token for the app's web client, and callers should state the sign-in mode explicitly.

Today snackbarSendCoroutine builds a list holding one default instance of an unclear type, k6.a_2. It wraps a copy of that list in q_2 and, if the loading guard's canRun() allows it, passes a GoogleSignInAction through AuthUtils.runAuthAction. It then disables the guard and calls scheduleReset on the main looper after 1000 ms. The snackbar host is k4_2 and the sign-in argument is a nullable GoogleSignInLauncher. AuthActionLambda, the only path callers use, always passes null. Nothing in the request carries the app's server client id, and that is the core reason Google sign-in cannot yield a Firebase-usable token.

I want the request to be a real androidx.credentials GetCredentialRequest with exactly one GetGoogleIdOption. That option is built with setServerClientId(context.getString(R.string.default_web_client_id)). I'll keep the toList() copy so later edits to the list don't leak into the request. I'll replace the nullable launcher with an explicit sign-in mode so the action downstream knows whether to sign in or link a guest account. AuthActionLambda passes the default mode, and AuthViewModel._launchWithSnackbar takes the same non-null type. I could keep the nullable parameter and treat null as "sign in", but an explicit value removes that hidden meaning.

The guard and connectivity wrapper get the same treatment as authStateCoroutine. The check becomes loadingState.isAllowed(), the action runs through runIfOnline, and the reset goes through ClickGuardHelper.resetAfterDelay with the same main-looper handler and 1000 ms delay. That keeps the two sign-in paths identical. The order stays the same: start the action, then set enabled to false, then schedule the reset. The snackbar type becomes SnackbarHostState and the navigation controller becomes NavHostController under the same alias. signOutCoroutine and authStateCoroutine need the same type changes. GoogleSignInAction's second constructor argument is a CredentialManager while I pass viewModel.dataStore, so that field's type still needs a look.

Tests should pin down several things. The request holds one option, and that option carries the resource's client id. When the guard disallows, nothing runs and the guard is untouched. Offline, the action does not run and "No Internet Connection" is shown. Online, the action launches with the given mode. In both the online and offline cases, enabled is false right after the call and is reset after 1000 ms.